Our model serializers do not all open a structure the same way when encoding or decoding. Some use the handle from beginStructure as-is, others go through the unclear c() call. I want every serializer, WidgetPageConfig included, to open structures one uniform way so reading and writing behave the same everywhere.

Right now WidgetPageConfig's deserialize uses whatever decoder.beginStructure(descriptor) returns as its CompositeDecoder. Its serialize does the same with encoder.beginStructure. The encoder path also depends on output.C to decide whether a hero equal to the default gets written. MatchResponse and MatchRequest open structures through c() instead. So the step that turns a structure handle into the composite we actually drive is spread across many files. I probably want it in one place, where it can be adapted or normalised. A bare cast at each call site would also be spread out, and it would fail whenever the handle is not already the expected type. So I'll route every call through a static factory on CompositeDecoder and CompositeEncoder.

That factory should probably hand back an object that is already a composite unchanged. It must forward C, the element calls and endStructure faithfully, or the default-omission rule for hero would change. The same edit is needed in every serializer, including MatchItem, ChatChoice, StremioMeta, SearchAnimeItem, DanmuEpisode and GenreItem. A test should round-trip a WidgetPageConfig with a default hero, checking that it is omitted and restored, and should check that the hero is written when C returns true.